There is no test coverage today for favourites. A problem starred from the breakthrough run should show up on the favourites list reached from the train tab. Tapping its row should open the favourite problem screen. Once the problem is unstarred, the list should stop showing it the next time the screen comes back into view, rather than keeping a stale row. I want this whole round trip exercised end to end, so that adding, listing, opening and removing a favourite cannot quietly break.

Two tests cover the train tab now: one for the breakthrough run's right/wrong flow and one for the expired-VIP hint countdown. Both reach the run through `openBreakthrough()`. That helper builds its own `MainActivity`, clicks `R.id.train`, waits for `iv_breakthrough_model` and opens the run. The main activity stays inside the helper. That was fine while the run was all a test needed. The favourites scenario also has to go back to the same main screen afterwards, to click the favourites entry `iv_shoucang_class`.

The main activity has to come from the caller. I don't want a second `MainActivity`, because the favourites entry should be read from the screen the user actually came from. So `openBreakthrough` will take the `MainActivity` as a parameter. The two existing tests pass in a freshly built one, which keeps their behaviour unchanged. The new test keeps its own reference so it can use it later. Returning a pair from the helper would also work, but passing the activity in is simpler.

The new test logs in a fresh user and opens the run. It taps `iv_breakthrough_shoucang_btn` and waits for the toast "已成功加入收藏夹" through `ShadowToast.getTextOfLatestToast()`. Next it clicks the favourites entry on the main screen and catches the started intent with `getNextStartedActivity`. With that intent it builds `ShoucangProblemListActivity` through an `ActivityController`. I keep the controller because the end of the test needs `pause().resume()`. On `rv_shoucang_problem_list` I wait until there is exactly one child and that child contains `iv_classify_type`, which marks a real problem row. Clicking the row must start `ShoucangProblemActivity`, and I check that by the class name in the started component.

The removal half goes back to the still-open run and taps the same favourite button again. It waits for "已成功移出收藏夹", then pauses and resumes the list. After that the list should still have one child, but one without `iv_classify_type`. Probably this is an empty-state item. Checking only `getChildCount() == 0` would be wrong if the adapter shows such a placeholder, so I check for the missing row marker. I still need to look at the list's adapter to be sure a placeholder is what appears.

There are edge cases. The toast check looks only at the latest toast, so the add and remove waits depend on the order of steps and don't need resetting. Every wait goes through `Host.await`, because the favourite calls and the list load are asynchronous. The row-count condition and the child lookup sit in one predicate so the test can't read a half-bound row. The test uses a separate phone number, which keeps its favourites apart from the other tests' users.

On the production side, I need to check that the list screen reloads on resume and not only in `onCreate`. Otherwise the final wait can never succeed. I also need to check that `Host`'s fake backend handles the add-favourite, remove-favourite and list-favourites calls. Together these pin down that starring a problem lists it, that its row opens the problem screen, and that unstarring it clears it on the next resume.